When the request-quote (parts order) list fails to load, the screen stays silent. The app can also crash when the server answers with an HTTP error status. The user should see a network error message, and the list already on screen should stay as it is.

In the onResponse of the parts order list call, I take response.body() and call Integer.valueOf(resultVO.getCode()) right away. When the server returns an HTTP error status, Retrofit leaves the body null, so this line throws. onFailure is empty, so transport failures are dropped without a word. Only code 200 replaces the list, and other codes leave it alone. I want to keep that rule.

The plan is to return early on a null body with a short toast of R.string.str_network_error through myActivity. onFailure gets the same toast. Neither path touches the list. A dialog would be heavier than these other screens need, and a toast matches what they use for the same string. Non-200 codes with a body still fall through unchanged. Whether this toast needs an isAdded() guard, as the other fragments use, still needs a look. A test should build PartsQuotationActivity against a failing server and wait for the network-error toast.